The search location screen in the map module still registers its two LiveData observers, for the city list and the location list, as inline lambdas inside onViewCreated. Other fragments are moving to a common shape: observer bodies live as static companion functions on the fragment, and registration goes through shared observer classes that dispatch by index. This screen should follow the same shape so it stays consistent with them. What the user sees must not change: the dropdown contents, the search hint, saving history on an exact city match, error toasts and the location list must all behave exactly as they do now.

Right now onViewCreated calls reload() and then observes viewModel.cityList with a lambda. On Either.Right, that lambda builds a list of city names and sets an ArrayAdapter on dropDownMenu. It also attaches a TextWatcher. The watcher sets the hint to the cpt_edt_search_location string, a space and the typed text, and calls viewModel.saveSearchHistory with an item's lat and lng for every item whose city exactly equals the text. On Either.Left it calls showErrorToast with the error message. A second lambda observes viewModel.locationList and passes each SinglePageViewResource to controller.setData. The problem is not a bug. The screen simply does not match the pattern that LoadCustomerFragment and ManageTourFragment are moving to. In that pattern the observer bodies sit as @JvmStatic functions in the companion object next to the existing click handlers, such as onRefreshClicked.

I will move both bodies into the companion object without changing them. The new functions are onCityListChanged(fragment, viewModel, either) and onLocationListChanged(fragment, pageViewResource). The city body runs inside with(fragment) so that requireContext, dropDownMenu, binding, getString and showErrorToast resolve just as they did in the lambda. The comment about exact matches and duplicate city names moves along with the body. For the parameter types I need Either<WrapperError, List<CitiesGeolocation>> and SinglePageViewResource<List<SearchItem>>, so I import WrapperError, CitiesGeolocation and SinglePageViewResource. These types need to match what cityList and locationList actually expose, and I will check that against the view model.

For registration I reuse the shared observers and do not write a new Observer class for this fragment. ResourceObserver in com.misavex.customer.ui.create.load takes the fragment and an index. LoadCustomerFragment already registers with it at indices 0 and 1. The city body also needs the view model to call saveSearchHistory, and ResourceObserver carries only the fragment. So for cityList I use ForwardingObserver from com.misavex.leader.ui.monthly_commission.filter, which takes the fragment, the view model and an index. The city list gets ForwardingObserver(this, viewModel, 1) and the location list gets ResourceObserver(this, 7).

Several other places have to change with this. ResourceObserver needs a branch for index 7 that casts the value and calls SearchLocationFragment.onLocationListChanged. ForwardingObserver needs a branch for index 1 that calls onCityListChanged with the fragment, the view model and the Either. Those indices must not collide with anything already dispatched there, so I need to look at both classes. The map module now imports from the customer and leader packages, so its build dependencies probably need a look to make sure those classes are reachable without a cycle.

A few edge cases matter. The casts inside the dispatchers are unchecked, so a wrong index would fail at runtime rather than at compile time, and I have to wire the indices carefully. Observing with viewLifecycleOwner stays as it is, so delivery still stops when the view is destroyed. Because the city body is moved verbatim, the hint and matching behavior are unchanged. That includes the rule that partial typing only changes the hint, and that a duplicated city name saves once per matching item.

A test should pin the behavior, not the structure. A Robolectric test in the style of ManageTourFragmentTest, run against the stub server, can open the search location screen and check four things. The dropdown adapter should hold the server's city names. Typing an exact city should call saveSearchHistory with that item's coordinates, while a partial string should only change the hint. A failing city request should show the error toast. Finally, the location list should reach the controller. That covers both dispatch indices end to end.